Our list adapters import the load-more interface under an alias, k_2, that says nothing about what it is. Anyone reading NoticeAdapter or its sibling adapters has to go hunting for what k_2 means. The adapters should refer to LoadMoreModule by its real name so their paging support is obvious at a glance.

Right now NoticeAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as k_2 and lists k_2 after BaseBindingQuickAdapter in its supertypes. The alias changes nothing at runtime, since it is the same interface. It only hides intent, and it is repeated across many adapters: MyBillAdapter, DiamondRecordAdapter, MyCouponAdapter, GoodsStyleFlowAdapter and others. The fix is to drop the "as k_2" alias from the import and write LoadMoreModule in the supertype list, in every adapter that uses it.

I'm not going to rename other aliases, such as the load-as-a import in MyEmsOrderAdapter. Keeping the scope to this one interface keeps the change mechanical. Behaviour does not change, so what needs verifying is a clean compile. I should also search the whole project for any leftover k_2 references, and check that no file already has a different symbol called LoadMoreModule that would clash once the alias is gone.